The stores list behaves oddly when it is updated. Whenever the list has a header, or gains or loses one in an update, rows end up in the wrong places or animate wrongly. When rows are scrolled quickly or recycled, a row can show the wrong store for a moment or end on stale content. Each row should reliably show its current store, and list updates should render correctly whether or not a header is present.

Today the update method computes a DiffUtil result against the old storeViewModels, swaps in the new list, and dispatches that result to the adapter. The diff positions probably cover only the store items. When hasHead() is true, adapter positions are shifted by the header, so the dispatched inserts, removes and moves hit the wrong rows. If the header appears or disappears in the same update, the offset changes partway through and the diff cannot describe that at all. I could wrap the result in an offsetting ListUpdateCallback, but that does not handle the header toggling. So I record hasHead() before the swap, check it again after, and call notifyDataSetChanged() if either is true. I keep the diff dispatch for the plain header-less case.

Separately, ViewHolder.bind launches a GlobalScope coroutine on Dispatchers.Main. That posts the bind, so when a holder is rebound quickly, an earlier posted block can still run after a later one and leave old data in the row. I keep the Job in the holder and cancel it before launching a new one, so only the latest bind runs. Tests should cover updates with a header present, added, and removed, and should check that rebinding a holder twice leaves it showing the second store.